The register-parsing code is full of null-safe calls and fallbacks on values that are never null, such as `value?.let`, `value?.hexHigh()`, `accuracy?.toDouble()` and `?: "0"`. These produce compiler warnings and comments that describe null handling which never happens. Clean them up so the code states its real contract.

In the Country_Code and ASCII branches of CoreConfigListTransform, the code wraps the register value in `value?.let`. For Country_Code there is also a comment saying a null register leaves the previous value untouched. The other transforms handle the value the same way: the time ranges and version pairs use `value?.hexHigh()`, and binaryStr is read with `?.forEach`. Probably all of these types are already non-nullable, which makes the safe calls redundant and the comments misleading. I'll change each one to a plain call (`value.let`, `value.hexHigh()`, `accuracy.toDouble()`) and drop the `?: "0"` fallbacks. Nothing should behave differently, because a non-null receiver never took the null path.

This change relies on each of those declarations really being non-nullable. I still need to check where the value, accuracy and hexHigh/hexLow types are declared. If any of them is a platform type coming from Java, removing the guard turns a silent skip into an NPE. I'll also correct the accuracy comment so it no longer mentions null. Existing tests should be enough: Country_Code still formats 1 and 7 as "01-07", and "0A1E" still gives "10:30".